Callers have no dependable ready-made "do nothing" implementation of SudokuActions to use where a screen or preview needs actions that are safely ignored. Today the interface's Companion points at an oddly named external type. SudokuActions.Companion.Noop should be available and silently ignore every action.

Right now the interface declares a Companion field typed as SudokuActions$Companion and fills it from that type's $$INSTANCE. That separate type's name is unclear, and the interface itself gives no guarantee about what it offers. Every action on SudokuActions already defaults to an empty body, so a no-op implementation is just an anonymous instance that overrides nothing. I want that instance reachable through the interface itself.

I'll nest a final Companion class inside the interface with a private constructor, so the interface's Companion field holds the only instance. That class exposes a public final Noop field. Keeping the name Companion keeps the existing SudokuActions.Companion access path, which is better than adding an unrelated top-level helper class. Any code that still names SudokuActions$Companion or $$INSTANCE needs a look and an update. A test should call every action on Companion.Noop, with any arguments, and check that nothing throws. It should also check that repeated accesses return the same Noop instance.